The adapters and view holders look up their child views through `R.ViewIds`, but the generated resource class exposes view IDs under `R.id`. Code referring to `R.ViewIds` will not resolve against the standard generated resources, so the project does not build. All view lookups should use the standard ID references, so the adapters compile and bind their item layouts as they did before.

Today the `MyViewHolder` constructor in `UsedMachineAdapter` calls `findViewById` with constants from `R.ViewIds`. These are `iv_device_img`, `tv_machine_type`, `tv_machine_desc`, `tv_machine_price`, `tv_view_count`, `tv_create_time`, `iv_edit_price` and `iv_delete`. The same code refers to `R.mipmap`, `R.color` and `R.layout` the usual way, and Android's generated `R` class puts view IDs in `R.id`. So the `R.ViewIds` name is probably just wrong. It is unclear why it is used, and I will check that no custom class named that way exists before dropping it. The fix is to point every lookup at `R.id` with the same identifier names, keeping the casts and field assignments as they are. I don't want to add an alias class, because that would keep a nonstandard path alive and spread the confusion.

This has to be done across the whole project, not just here. `AccessoriesInformationAdapter`, `EngineerActionAdapter`, `TermAdapter`, `HealthAdapter`, `ProjectCollectionAdapter`, `EngineerOrderInfoViewBinder` and `DeviceOrderAdapter` all use the same pattern, including the `StringUtils.setTextView` call that takes an ID. One edge case is that each ID, such as `tv_update_time`, must really exist in the inflated layout, or the lookup returns null at runtime. A test should inflate each item layout and assert that every holder field is non-null. A plain compile already covers resolution.